The Qix engine's field and method names say something other than what they hold. The Qix's grid position is stored as "cursorX/cursorY" with getCursorX/getCursorY, though it is the Qix's own location, not a player cursor. The size factor applied to the shape is called "phase", and the method that sets it per level is stepPhase, which sounds like an animation step. Anyone reading the capture logic or the level setup is misled by these names. Rename them to say what they are, with no change in behaviour, and keep the canvas, the unit test and the test harness working.

QixEngine keeps three pieces of state whose names do not match their use. The Javadoc already calls cursorX and cursorY "the x/y position of the Qix on the map". seedPosition sets them, the wandering step moves them by dirX/dirY, and the projection adds them to the scaled vertex offsets before the +4/-1 shift. The field phase is documented as "Scale factor of the Qix (fixed point)". It starts at 0.5 and only feeds the diagonal scale matrix sm. stepPhase(level) does not step anything. It resets phase to 0.5 and adds 0.5 * (level/8)/13, so it sets a scale for a level. The names don't fit because "cursor" suggests the player's marker and "phase" suggests a periodic quantity, while the code treats them as a position and a scale.

I'll rename the fields to posX/posY and scale, the getters to getPosX/getPosY, and stepPhase to setLevelScale. I'm renaming rather than only fixing the comments because the comments are already right. The trouble is at the places that use the names, such as QixCanvas's capture check `grid[qix.getCursorX() + qix.getCursorY() * GRID_WIDTH]`, where the reader sees "cursor" and has to work out which object is meant. I'm not adding deprecated aliases for the old getters. The only callers I know of are QixCanvas, QixEngineTest and the Phone harness, and they all change together, though a project-wide search for getCursor and stepPhase is still worth running before I finish.

The trickiest caller is Phone.placeCube. It sets the fields by reflection using the string names "cursorX" and "cursorY". The compiler won't catch those, so they must become "posX" and "posY" or placeCube will probably fail at runtime. There may be other reflective lookups of "phase" or "cursorX" in test helpers, and I should grep string literals for them as well as identifiers.

Some comments in the file mention the old meaning. The seedPosition comment says "The cursor is always moved", and the projection comment says points land "about 4 pixels from the cursor". Both should say Qix and position instead. The setLevelScale comment's worked example (level 16 gives 37807, about 0.577) stays correct under the new name, because the arithmetic is the same: makeFixed(1, 0, 5000), fixedDiv by 13, fixedMul, then add. The constructor's starting position of (24, 24) and the 10000-try reseed limit don't change.

Behaviour has to stay identical. Both bounds loops keep their exact conditions against QixCanvas.GRID_WIDTH and GRID_HEIGHT. The blocked-cell loop keeps its order, with the bounds tests before the array index. The chained assignment `x = posX = Math.abs(...)` keeps x and y in step with the fields. Nothing else reads these private fields inside the class except through the renamed code, so a plain rename is complete once reflection strings and external callers are covered.

For tests, QixEngineTest already checks that after seedPosition on a map with (24, 24) blocked, the cell under the Qix is free. Switching it to getPosX/getPosY keeps that guarantee. I'd also like a check that setLevelScale gives the same scale as before for levels 0 and 16, but scale is private and has no getter. Such a test would probably have to use reflection on "scale", or compare projected output against a known layout. Running the Phone-based harness with placeCube also checks that the reflective names resolve.